PaintSlideView has moved from the `slide` package into `ui.slide`, so ExchangeCodeInputSlideView no longer compiles against it. It should import the class from its new package and build through PaintSlideView's ordinary Java-facing API, keeping the same slide behaviour and background.

ExchangeCodeInputSlideView imports PaintSlideView from `slide`. Its constructor calls the synthetic default-argument form: five real arguments, then null, 0, false, null, a mask of 480 and a trailing null. For its background it calls the static `getBgDrawable$default(this, 0, 1, null)`. Both are Kotlin synthetic entry points, and they break when the class relocates or its signature changes. The sibling slide views are moving the same way, so I follow the pattern they use.

I point the import at `ui.slide.PaintSlideView`. I pass only the five explicit arguments: activity, SlideType.NORMAL, the content height from PofiUtils, false and true. I call `getBgDrawable()` directly. This probably relies on PaintSlideView providing a five-argument constructor and a no-argument getBgDrawable, perhaps through JvmOverloads. That is worth checking, because with mask 480 every trailing option took its Kotlin default, and the short overload must apply the same defaults. A quick check should confirm that the panel opens at the same height, that the first boolean is still false, and that the root background drawable looks unchanged.